When a schedule is reported, the report form opens without the schedule it is about. The schedule screens now use the merged schedule model, but the form still expects the older entry type. The report should carry the schedule the user picked.

ReportFormActivity reads the BA.JB extra with a safe cast to ScheduleModel.Entry. The schedule detail screen now holds the merged ScheduleModel.Schedule from app.dto2 instead of ScheduleModelNew.Schedule. So the sender of BA.JB probably passes that type now, and the as? cast quietly leaves mScheduleEntry null. Nothing throws. The report just loses its schedule, and that makes the fault hard to see. I will retype mScheduleEntry and its cast to ScheduleModel.Schedule. I keep the safe cast, so a missing or wrong-typed extra still gives null, as the comment there says. I could convert between Entry and Schedule at the call site, but that would keep two shapes of the same data alive, and the merge is meant to end that.

Any code that reads mScheduleEntry has to move to the fields of Schedule, such as sid, scheduleId, cid and title. I still need to check the subclasses of ReportFormActivity for this. Each place that puts BA.JB into an intent needs a look too. A test should start the form with a Schedule under BA.JB and check that mScheduleEntry holds it, and check that an extra of another type leaves the field null.